The training order screen, along with several other refresh-enabled screens in the team module, talks to the pull-to-refresh layout and the list adapter through cryptic single-letter names. It implements an interface called `d`, overrides callbacks `a` and `b`, and calls `a(this)`, `e(500)`, `d(500)` and `adapter.e(emptyView)`. Nobody can tell which callback is load-more and which is refresh, or what those calls do. The code should use the libraries' real, descriptive API names with unchanged behaviour, so the screens stay readable, maintainable and buildable against the published SmartRefreshLayout and adapter APIs.

MyTrainingOrderActivity implements the refresh listener through an interface imported as `com.scwang.smartrefresh.layout.c.d`. It registers itself with `mRefreshLayout.a(this)` and overrides `a(RefreshLayout)` and `b(RefreshLayout)`. From the bodies, `a` is load-more: it requests the page after `total` with type "2" so results append, then calls `mRefreshLayout.e(500)`. `b` is refresh: it resets `pageIndex` to "1", calls `loadFirstPage()`, then `mRefreshLayout.d(500)`. The empty view goes in through `adapter.e(emptyView)`. Those letters are not the names SmartRefreshLayout publishes, so the code is hard to follow and is tied to identifiers that probably do not exist in the real library.

The fix is to map each letter to its real counterpart. The interface becomes `OnRefreshLoadMoreListener` from the `listener` package, and registration becomes `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `e(500)` becomes `finishLoadMore(500)`, `d(500)` becomes `finishRefresh(500)`, and the adapter call becomes `setEmptyView`. The letter meanings are inconsistent: `a` is a callback on the listener but a setter on the layout, and `e` means finishLoadMore on the layout but setEmptyView on the adapter. So I have to infer each name from what the code around it does, not rename by pattern. The combined listener fits better than separate refresh and load-more listeners, because the class already handles both callbacks in one place and the other screens follow the same shape.

The same mapping is needed across the module. TrainingActivity also uses `o()` for `isRefreshing()` and an `a` item-click override that becomes `onSimpleItemClick`. TeamRecruitFragment's listener methods take the `h` type, which becomes `RefreshLayout`. TrainingDetailsItemFragment calls `k()`, which becomes `getData()`. Any remaining letter-named calls still need a look. Mixing up `a` and `b` would silently swap load-more and refresh, so a test should pin down that pulling down resets to page 1 and finishes the refresh, while loading more requests the next page with type "2" and finishes load-more.